The weekend fair slider is out of step with the shared slider code it builds on. The base slider, the page-change listener, the indicator touch handling and the pager adapter type now use different names and signatures, so this view no longer lines up with them. It needs to match again while behaving exactly as before: one indicator per page, the row hidden for one page or none, the indicator row sized for at most four pages, focus scaling as the pager moves, and taps on the indicators doing nothing. Java callers also want a default starting index.

This view inflates the auto-size slider layout and finds the pager and the TabLayout. It measures one fair indicator item to work out the gap, which is its start margin plus its end margin. It then sets up the pager with an offscreen limit of 3, 20dp side padding, an 8dp page margin and no overscroll. In setAdapter it builds one custom tab per page and sizes the row. Today it does all of this through names the shared slider code has dropped: a PagerAdapter parameter, an IndicatorPageListener, a TouchVisibilityListener, an onIndicatorScale override, and the base fields indicatorLayoutId and indicatorLayoutParams.

The fix is to follow the new names rather than keep the old ones alive through adapters or aliases. setAdapter takes ViewPagerAdapterBase. The pager gets a SliderPageListener with the same second argument of 1. The scale hook becomes applyScale with the same three parameters. Both touch sites use TouchGuardListener(3). That listener returns true from onTouch, so it takes every touch on an indicator, and tapping one neither selects a tab nor turns the page. Only the pager moves the indicators. I keep kind 3 in both places, as before, even though its doc describes kind 2 as the row kind. Whether the row should move to 2 is worth a separate look.

The awkward part is the base fields. The slot that holds the indicator item's layout resource is now reached as currentPosition. That name is unclear for a layout id, so I add a comment saying it holds the indicator layout that setAdapter inflates once per page. The indicator params are now reached as layoutParams. On a FrameLayout subclass that name could also mean the view's own layout params. I need to confirm it resolves to the base field. If it doesn't, assigning it in the constructor would replace the whole slider's params with the indicator item's params.

The sizing logic stays as it is. With one page or none, the margins are cleared and the indicator is hidden. Otherwise the tabs are removed and rebuilt for adapter.count pages. The width is secondSize[0] plus indicatorGap, times the count capped at 4 with coerceAtMost. The height comes from firstSize[1]. setPositionIndicator(0) still runs at the end. A count of exactly 4 and a count of 5 should both give the four-slot width. The nullable marginStart fallback and the safe cast of the indicator's params also stay. That way an item without FrameLayout params simply skips setting the gap.

I also add a companion defaultIndex of 0 with @JvmField, so Java code can read the starting index as a plain static field. I still need to check the other views built on the same slider base, probably the sibling indicator sliders. They should move to the same listener, touch guard and adapter type in the same pass, or they will fail to compile. Whatever passes adapters into setAdapter has to pass ViewPagerAdapterBase instances now.

A test should cover several things. After setAdapter with one page, the indicator row should be hidden. With several pages there should be one tab per page, with the expected width (checking counts below, at and above four) and height equal to firstSize[1]. Each indicator view and the row should have a touch listener that consumes the event. The slider's own layout params should be untouched by construction. Paging the pager should reach applyScale for the right tab index.